Failure dialogs shown through OmipayUtils.showCustomDialog pass the dialog type as a bare integer 1, which tells a reader nothing. In the KYC verification code-sending flow, and in other screens, these calls should name the SweetAlertDialog error type directly. The meaning becomes obvious, and the calls stay correct if the library's numbering changes.

In KYCVerifyFragment, the callback that sends the KYC phone code shows a "get phone code failed" dialog in two places. One is when the reply reports failure and carries a "msg". The other is the JSONException catch, which also covers a missing "msg". Both pass the literal 1 as the dialog type. I take 1 to mean SweetAlertDialog.ERROR_TYPE, since these are error dialogs, but I should confirm that constant's value in the SweetAlertDialog library before switching. If it is not 1, the change would alter what users see rather than only tidy the code. I also want to check how showCustomDialog uses its type parameter.

I use the library's own constant rather than a new local one. The library already owns that meaning, and adding a second name would just be another magic value to keep in sync. The same literal appears in UploadStorePhotoFragment, IdentityVerifyActivity, ChangePhoneVerifyFirstActivity, UpdateAppManager and MerchantFragment, so I replace it everywhere at once. A quick search for other showCustomDialog calls still passing a bare number is worth doing. There is no behaviour to test if the value matches. A simple check that the constant equals 1 would pin that assumption down.